When I press the cancel (close) action on the music notification, playback stops but the notification reappears instead of going away. Cancelling should stop playback and leave the notification dismissed, so that a later play builds a fresh one.

In MusicNotificationReceiver, the "com.android.process.player.cancel" action calls RemoteControl.getInstance().stopPlayer() and then PlayerNotification.getInstance().cancel2 right away. Stopping probably posts a notification refresh to MainHandler, which runs after the receiver returns. So cancel2 clears the notification first, and then the queued refresh shows it again. The order in the code looks correct, but the order on the main thread is the reverse.

I will post cancel2 to MainHandler as well, after stopPlayer. It then sits in the queue behind the refresh and runs last. Another option is to stop the refresh path from showing anything once playback has stopped. That would touch the notification logic more widely, and I still need to check how that refresh is triggered. I will update the comment to explain why the post is needed. A test should send the cancel broadcast while a track is playing, idle the main looper, and check that the player is stopped and the notification is gone. It should also check that a later play shows a new notification.